The self-consumption settings screen no longer builds, and several of its actions do nothing useful. When a user picks a maximum temperature, the choice should show on the card with the current unit, be kept as the starting value for the next pick, and be saved to the server along with the on/off state. The wait dialog should then close. Cancelling should just close the dialog. Analytics should record opening the report, changing the maximum temperature, and turning self-consumption on or off. The locally stored plant flag must keep matching what the server was told.

The temperature picker flow already ends by calling setMaxTempResult1 with the picked value and the wait dialog, but nothing in the class handles that call, so the screen fails to compile. The code that writes the plant's self-consumption flag to the local store also assigns hemSelfConsumptionEnabled. The model now names that property isHemSelfConsumptionEnabled, so those three writes break too. On top of that, the click and switch handlers probably call coroutine helpers for analytics that do not exist yet. That needs a quick check against the listener wiring elsewhere in the class.

For the result handler, I want the same shape as the rest of the screen's server calls. If the value is non-null, I store it in numeric.value first. The comment above setMaxTemp says it uses whatever numeric holds, so the next time the picker opens it starts from what the user just chose instead of the old default or server range. Next I set temperatureValue's text to the integer part of the value plus mModel.unitLabel.value.toGrade(). Then I build a HemSelfConsumptionRequestDto whose enabled comes from switchSelfConsumption.isChecked and whose maxTemp is the value, and hand it to postSelfConsumptionState. The dialog is dismissed after that call returns. Because the function is suspend, the dialog stays up while the post runs rather than disappearing the moment the picker closes.

I could read the temperature back from the label with temperatureTextToDouble. I won't, because that helper exists for a fallback path and can fail on the cast. Passing the Double straight through avoids parsing a string I just formatted. A null value means the user backed out. In that case I post nothing and leave numeric and the label untouched, but I still dismiss, so the dialog can never be left hanging. One thing to note: toInt truncates, so a fractional value shows rounded down on the label while the full value goes to the server. That matches how the label is already formatted, so I leave it alone.

The analytics helpers are thin. One logs "self_consumption_report_button" for the view-details button. One logs "self_consumption_maxtemp_modify" for the temperature card. The switch handler logs "self_consumption_enable_on" or "self_consumption_enable_off" depending on isChecked. All of them pass an empty map. They go through AnalyticsService.current with a safe call, so a missing analytics service is a silent no-op and never crashes the screen. They are suspend so they fit the coroutine-based handler style already used here.

Fixing the flag writes is a rename at each site in the success and failure branches; the values written stay as they are, request.enabled in one place and false in the other two. I need the WaitDialog import for the new handler's parameter type.

Tests should pin several things. A null result dismisses the dialog and posts nothing. A non-null result updates numeric, sets the label to the truncated value with the unit, and posts a request whose enabled mirrors the switch and whose maxTemp equals the value. The dismiss comes after the post. The switch logs the right event name for each state. The local plant record's isHemSelfConsumptionEnabled ends up true or false as each branch dictates.